The search field binding still refers to the search view-model types as nested members of the old SearchFieldModels holder in com.prilenia.ui8.utils. Those interfaces, SearchFields for the query view model and SearchCallbacks for the clear action, now live as top-level types in the com.prilenia.ui8.utils.search package. The binding needs to use them there so the module compiles against the reorganised utilities. Its behaviour must not change: variable ids, dirty flags, the clear-click handling and the query and hint binding all stay the same.

The binding class holds two variables, searchCallback typed as SearchFieldModels.SearchFields and clearCallback typed as SearchFieldModels.SearchCallbacks. It uses them in several places. setVariable dispatches ids 14 and 4 to setClearCallback and setSearchCallback with casts. onViewClicked reads clearCallback into a final local before the null check so a concurrent setter cannot swap it in between. The query-change path and executeBindings copy searchCallback into a local viewModel, and the overridden setters set dirty flags 0x8L and 0x10L. Every one of these spots names the nested types through the outer holder class.

Since the types now exist on their own in com.prilenia.ui8.utils.search, I'm swapping the single SearchFieldModels import for two imports, SearchCallbacks and SearchFields, and using the simple names at each site. I could keep the qualified form or add aliases in the old holder, but that leaves two homes for the same types. The moved types are probably meant to replace the holder, not sit beside it. Importing each type directly also keeps the many references short and easier to read.

The setters carry @Override, so the parent SearchHeaderBinding must declare setSearchCallback(SearchFields) and setClearCallback(SearchCallbacks) with the new types. If it still uses the nested ones, the annotation check breaks the build, so that declaration needs a look. The same applies to the field declarations, which probably sit in the parent, and to any layout XML <variable type="..."> entries that still name com.prilenia.ui8.utils.SearchFieldModels. Callers that pass these objects in, and anything else importing SearchFieldModels, also need checking. Nothing about the ids, flags, null checks or the local-read pattern in onViewClicked should change; this is purely a type-location update.

A test should pin down behaviour, not just compilation. It should check these cases:
- setVariable with id 4 and a SearchFields instance returns true and binds the query and hint text.
- setVariable with id 14 and a SearchCallbacks instance returns true, and a click on the clear view reaches it.
- A click with a null clearCallback is a no-op.
- An unknown id returns false.
- Passing an object of the wrong type for id 4 or 14 still fails the cast as before.